The fans list screen calls RecyclerView and LinearLayoutManager through short, cryptic method names such as p2(), h(), l() and b2() instead of the library's public API. This makes the code hard to read and review, and it probably will not build against the standard RecyclerView library. The screen should use the public, readable method names while keeping its behaviour exactly as it is now. That behaviour is the divider decoration without a trailing divider, the adapter, and pull-to-refresh enabled only at the very top of the list.

The activity sets up a LinearLayoutManager on the LoadMoreRecyclerView. It builds a LinearDividerDecoration using the manager's orientation, turns off the last divider, attaches the decoration and sets the adapter. It then registers a scroll listener that enables the swipe refresh only when the first visible item position is 0 and the first child's top is exactly 0. Four of these calls use an opaque name: p2() for the orientation, h() to add the decoration, l() to add the scroll listener, and b2() for the first visible position. I can't tell what these names mean by reading them, and they do not match the RecyclerView API the rest of the project would compile against.

The fix is a straight rename to the public methods: getOrientation(), addItemDecoration(), addOnScrollListener() and findFirstVisibleItemPosition(). I don't want to add wrappers or change the scroll logic. The guard stays as it is, checking that recyclerView is not null and getChildCount() is greater than 0, and the 0/0 check and the setDrawLast(false) call also stay. That way an empty list keeps refresh disabled, and a first row scrolled by even one pixel disables it too.

The same opaque calls show up in the follow and clan activities, in a live room fragment, and in the AlertDialog builder and FragmentManager lookups, so those sites need the same treatment together. The rest of the project still needs a look for leftover short names. A test should check three things: refresh becomes enabled only when item 0 sits flush at the top, it stays disabled for an empty list, and the divider is not drawn after the last row.